Several small faults on this screen's code paths need fixing together. The back key, pressed during the step handled under event 5, does something different from choosing the exit entry, though it should behave the same. The selection arrow never moves when its alternate frame is swapped in. The left portrait slot still shows when no character is set on either side. Character sprite 42 loads from the wrong pack. The skip sound never plays. One branch opens a resource pack and never closes it. Each fault is a visible glitch or a resource left open.

When event 5 is active, tryTriggerOnce on ScreenLayout sets data to 20 before the switch. The back key should do what the exit entry does, so I send it to 5 instead, and I note that in a comment. In the arrow code, altAnchor is fetched for frameId, anchorX is taken from it, and then arrowX is shifted by anchorX minus altAnchor[0]. Both values come from the same frame, so the shift is always zero. The fix is to fetch the anchor again for altFrameId, reusing the same array, before the subtraction. The skip handler tests that the tutorial is not active and also that it is active, so sound 24 can never play. I drop the contradictory last term and keep the check that state is not 25.

In the dialogue setup, when the right character is -1, entry 2 is always made visible. It should be visible only when dialogueCharacters[0] is not -1; otherwise an empty left portrait frame appears. For the right portrait, every sprite loads from pack "/7" at index spriteId minus 7. Sprite 42 lives in "/9" at index 8, so I special-case that id rather than changing the formula for every sprite. The other ids probably still fit the offset, but that still needs a look. In the slot-visit branch, "/7" is opened around unlockAchievement and markSlotVisited but never closed, so I close it right after.

Tests should check that the back key in that state ends up on the exit path, and that the arrow's x changes by the difference between the two frames' anchors. A dialogue with no characters should leave entries 2 and 3 hidden. Sprite 42 on the right side should load without error. Skipping outside the tutorial, with state neither 5 nor 25, should play sound 24.